The click handler that returns the user to edit the first failed meeting room booking imports time and helper types from packages that do not correspond to the real libraries: j$.time, checks, collections, core and lambdas. The file should import the standard java.time and Kotlin runtime types instead, so it compiles against the actual dependencies like the rest of the booking code.

Today this file imports Instant, LocalDate, ZoneId and ZonedDateTime from j$.time. It takes Intrinsics from checks, CollectionsKt from collections, Unit from core and Lambda from lambdas. Those package names match nothing else in the project's real dependencies. Neighbouring files that use these same classes also get them from packages such as j$.time, checks, collections and core, so this file is in step with them. The fix is to point each import at its standard package: java.time for the four time types, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.collections for CollectionsKt, and kotlin for Unit.

functions.Consumer has a package whose meaning is unclear. I leave that import as it is rather than guess at a mapping. I still need to check the file body for calls to Intrinsics through short method names, such as k or j. Those calls won't resolve against kotlin.jvm.internal.Intrinsics and would need the full names, checkNotNullParameter and checkNotNullExpressionValue. The bar to meet is that the file compiles and that handling a failed booking still navigates back to the edit screen.